Several Robolectric test classes each carry their own copy of the same two helpers. One waits for a background-thread condition while letting the main looper run. The other sets up a fresh activity over a clean database with no devices. The copies have drifted in sleep length and in whether they assert at the end. The duplication should go, so every test waits and starts from an empty device list the same way.

Today DeviceDataAdapterTest and SettingDeviceLinearLayoutTest build an Activity in setUp the same way. Each destroys the DBhelper instance, resets Intents.isStartInit, reopens the DBhelper and deletes all devices from DevicesManager. DeviceDataAdapterTest also polls with a bare loop, sleeping 30 ms up to 100 times until dm.getAllDevices() drops to at most one, and the loop never idles the main looper. SettingDeviceLinearLayoutTest has a private await that sleeps and idles the looper 50 ms per step without asserting. NotificationServiceTest's waitFor does the same and asserts. PlayVideoViewerManagerTest has waitFor and idle at 30 ms. I want one await, with idle alongside it, in MainFragmentActivityTest, imported statically everywhere. It should probably keep the assert, so a timeout fails at the wait and not at some later, vaguer assertion.

For setup I move the reset into a public static noDevices() on DeviceDataAdapterTest that returns the activity. SettingDeviceLinearLayoutTest then calls it and drops its Intents import. Each setUp still fetches db and dm from the returned activity. The assertNull import in DeviceDataAdapterTest is unused, so it goes too. The adapter delete test should still pin down that after the delete thread finishes, both db and dm hold only "Shop". Now a timed-out wait will probably fail at await itself.